The XFA template and layout code builds its scene decorations on GroupNode from the render scene package, but the canvas and drawing contracts need to use the slides group shape type instead. Until every caller agrees on one group type, the signatures won't line up.

In ExclGroup, the style-building code looks up a Rectangle2 child. If there is none, it falls back to the ValueElement child. It collects the rectangle and border into one fresh GroupNode, and that group reaches the target even when both are absent. The reason to change this is the type, not the logic. Canvas.add, Canvas.addContainer, ContentElement.draw, StyleTarget.setProperties and BorderElement.applyTo are all moving to ShapeGroup. A GroupNode built here would therefore no longer fit where it is passed.

I could adapt or wrap the object at the boundary, but keeping one group type throughout is simpler. So I swap the import and the constructor and leave the control flow untouched. The group should still be created on every call and handed over even when empty. A test should confirm this, along with the order of rectangle before border. The other former GroupNode users already have the same swap, including the ScriptBinderTest canvas override.